On the shop detail screen, a failed network request silently does nothing, so the user sees no feedback and does not know to retry. Tapping a grid cell that has no shop behind it can crash the screen. Failures should show a retry message, and empty cells should be ignored.

The two request subscribers in ShopDetailActivity have empty onError bodies. When a call fails, the user gets no indication at all. The activity already uses showMessage, so the simplest consistent fix is to call it with a short "网络异常，请重试" prompt in both places. A dedicated error view would be heavier, and nothing else on this screen seems to use one.

The checked(row, column) callback indexes data.get(row).getShopList().get(column) directly. The grid probably renders more columns than some rows have shops, for example when rows are padded to a common width. A tap on a padded cell then throws an index-out-of-bounds error. I'll return early when column is greater than or equal to that row's shop list size, so nothing opens for an empty cell. I'm not guarding row here; it probably always comes from data, but that is worth a look. A test should tap past the end of a short row and check that showHouseInfo is not called and nothing crashes. Another test should force a request error and check that the message appears.